Several font and menu helpers have names that mislead. The title font is called a "loading stream", its character table "logo bytes", and the font selector "drawLoading". Header and caption routines have names like "footer", "status bar" and "panel". Readers and tests get confused. Rename these to say what they do, with no change in behaviour, so the test reads correctly.

Today Game.drawLoading draws nothing. It sets font and fontTable and recomputes lineHeight from the sprite's frame 0. The title sprite loaded in drawIntroFade is kept in Game.loadingStream, with its code-to-glyph table in logoBytes, and the default font sits in loadingArt and loadingPalette. The two offsets originX and originY are both used as vertical positions for header text. ListScreen.drawFooter actually draws a centred header in the big font, and drawPanel draws the demo ribbon. So I'm renaming throughout: setFont, bigFont/bigFontTable, defaultFont/defaultFontTable, headerY/raisedHeaderY, drawHeader, drawCaption, drawTrialRibbon, drawBadge, drawTeamBox, plus loadCharTable for loadLogo.

This is a pure rename, so the resource offsets and lengths stay untouched. Every caller has to move together, including the comment that refers to drawItemDetail. In the test, introLoadsTitleFontMusicAndMenuPieces should still check that bigFont's frame height is 16. After setFont with the big font, it should check that "GOAL" and "Goal" have equal widths and that lineHeight is 16. Other callers of the old names still need a search.